In the short-video list, playback currently starts whenever a row is bound, so rows that are bound ahead of a scroll begin playing before anyone can see them. Videos should start only when their row actually appears on screen. The existing behaviour must stay the same: when only counts or praise state are refreshed, the current playback should not restart.

Right now onBindViewHolder calls setUp and then startVideo on holder.mpVideo, and both are skipped when isRefresh is true. That guard exists so that notifying the adapter about praise or comment count changes doesn't restart the clip. The problem is that RecyclerView can bind a holder before it becomes visible, for example during prefetch or layout ahead of a scroll. A bind therefore starts a player that may be off screen, and that probably competes with whichever row the user is actually watching. Binding is the right moment to configure the URL and title, but it is the wrong moment to start playback.

I'll keep setUp in onBindViewHolder and move startVideo into an override of onViewAttachedToWindow. That callback fires when the row really enters the window. It will still respect isRefresh, so refresh-only updates leave playback alone. I'll also call super, and I'll update the class doc and the bind comment so they describe the new split. One edge case: isRefresh is read at attach time, not at bind time, so a row bound during a normal load but attached while isRefresh is set will not start. How isRefresh gets toggled still needs a look. A test should check that binding alone doesn't start the player, that attaching does, and that neither happens when isRefresh is true.